In the course directory list, the chapter holding the currently playing video is sometimes not highlighted. This happens when an earlier section in that chapter has no child videos. Every section in the chapter should be checked, so the right chapter is always highlighted.

The chapter-highlight logic in DirectoryAdapter first resets videoChapterBean.isCateSelect to false. It then walks the chapter's third-level entries, looking inside each one's children for the video that is playing. Right now, the first ThirdChildData whose children is null stops the whole loop with a break. Any later section, even one that holds the playing video, is never looked at, and the chapter stays unhighlighted. An empty section is a normal case and says nothing about the sections after it, so ending the scan there is the bug.

The narrowest fix is to skip that entry with continue, so the inner loop still runs for the sections that follow. I will also update the comment above the loop to say null-children entries are skipped. The reset to false before the scan stays, so no stale selection carries over. A test should build a chapter whose first section has null children and whose later section holds the playing video, and then assert that isCateSelect becomes true. It should also cover a chapter where every section is null or unmatched, and assert that the flag stays false.